The data edit window breaks for loggers whose display format has no text form, which today means only format 0 gets the fallback. Other unwritable formats, such as INDIGO or IAF binary, fail to show. After an edit, data can be re-read at the logger's sampling rather than the displayed text's rate, so samples are misplaced. The window should always show editable text and read it back at the correct rate.

Right now the panel swaps only display format 0 for format 1 before filling the text pane, and it returns early for format 5 with a "too large" message. Any other format with no text writer, such as the IAF V2.10 binary or the formats marked false in GDASSettings.validOutputFormat (probably the INDIGO ones, 7 and 8), goes straight to the writer and fails. I'll widen the fallback to format 1 for format 0, for GDASSettings.IAFV2_10_FORMAT, and for any format not marked valid in validOutputFormat. The format 5 check comes after the fallback, so it still applies. The update path then swaps only format 0, and I'm leaving that alone.

On update, the panel calls flagAllData and then readData on the edited text. flagAllData takes the samples per day from the logger, but the text is in the display format's resolution. So after flagging I set the samples per day from GDASSettings.formatSamplesPerDay for the display format. The individual readers are also being changed to set their rate after flagAllData, which resets it. A test should write each valid format, read it back, and check both the sampling rate and the sample values.